Several methods across the chat and face-picker code use generic parameter and local names like `str`, `str2` and `i`. These names say nothing about what the values hold, which makes the logic hard to follow. The names should describe their contents, such as keyword, response, tag, invite status and index, with behaviour unchanged.

In `filterFaces`, the parameter `str` is really the search keyword. It is checked against the 8-character limit and then passed to `SeriesFaceManager.getInstance().getSeriesFacesByWord`. Renaming it `keyword` makes that clear and leaves the early return and the list-clearing branch as they are. The same problem shows up elsewhere. A response body in `FamilyGroupCallback.onSuccess` is called `str`. Hash-tag loop variables in `TipsDialog` and `GameRelationCallback` are `str` and `str2`, and the invite status there is `str`. The adapter position in `FaceNavigatorAdapter.getTitleView` is `i`. I use `keyword`, `response`, `tag`, `inviteStatus` and `index` for these.

This is a pure rename. I change only local and parameter identifiers, not method signatures or field names like `unusedText`, so overrides and callers are unaffected. The existing comments already describe current behaviour, such as a 9-character input keeping earlier suggestions, and I leave them as they are. No new test is needed beyond confirming the code still compiles and behaves identically.